When a download finishes or fails, the cache updater service builds a fresh Intent for its SAVED or ERROR broadcast and copies across only a few extras. It copies KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT on success, and only KEY on error. Any other extra the caller attached is lost. The broadcast should carry everything the caller sent in, so that receivers see the same data the request had, on both success and error.

Right now onHandleIntent reads filename, key and path from the incoming intent. It then makes a new result Intent holding only KEY. On success it copies PATH, AUTOPLAY and the AUTOPLAY_INTENT PendingIntent into it before calling AudioCacheSaver.broadcast with BROADCAST + "SAVED". On IOException it broadcasts the bare result, which holds only KEY, with BROADCAST + "ERROR". So receivers get an incomplete, hand-picked copy. The error path is missing path and autoplay data altogether, and whenever the request gains a new extra, this copy step has to be updated too.

The request intent already carries KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT under the same EXTRA-prefixed names, so I can pass the incoming intent straight to AudioCacheSaver.broadcast in both branches. That lets me drop the result Intent and the PendingIntent import. I'll leave a short comment saying the intent already carries those extras. One thing still needs a look: broadcast probably sets an action or otherwise changes the intent it receives, so I should check that doing this to the service's own intent causes no trouble. Also, the AUTOPLAY default of false now depends on the receiver rather than on this service. A test should check that both SAVED and ERROR broadcasts deliver KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT, plus any extra extra the caller adds.